The comment view holder that renders a single comment row reads and writes reply data, the rich-text configuration and the user-name cell through single-letter members. This makes it hard to tell which reply fields get filled, what the -1 defaults mean, or which value opens the guest profile. The holder should refer to these members by the descriptive names their classes expose, so the code can be reviewed and maintained. Runtime behaviour and the values stored must stay exactly the same.

Right now the holder opens the guest person center with whatever `UserNameCell.e()` returns, and it turns on URL support and sets the URL colour to `R.color.CT0` through `textConfig.a` and `textConfig.b`. When it binds a row, it fills a `ReplyData` through `a`, `d`, `e`, `c`, `g`, `f` and `b`. It copies the comment id, stores the row position, sets two fields to -1, and puts the comment's `e` text, or "" when that is empty, into the quote slot. Only when `feedInfo.comment.p` is non-null does it set the "回复" prefix with the target's name and the target's user id. The comments already in place have to explain these letters, which shows how opaque they are.

The other classes probably already offer descriptive members (`getUin()`, `needUrlSupport`, `urlTextColor`, `replyId`, `type`, `likeCount`, `targetUserId`, `quoteContent`, `content`, `userId`). I still need to confirm each one exists and has the matching type, because no other file is changing. I am not touching `feedInfo.comment.a/e/p`, `comment.a(...)` or `CommentListHelper.b`. Renaming those is a separate and wider job. This change only reads better if the names match what those classes actually mean, so I'll check every mapping rather than guess. Putting the row position into a field called `type` looks odd. I'll keep the value where it is and leave any question about its meaning for a separate look.

Behaviour must not change. That includes the empty-or-null to "" fallback, keeping `content` and `userId` unset for top-level comments, and the two -1 defaults. I'll update the inline comments to use the new names. A test should bind rows with and without `comment.p` and with null, empty and non-empty `comment.e`. It should then assert the resulting `reply` fields, and check that clicking a `UserNameCell` passes its uin to the profile opener.